The private method `selectGroup` is misleadingly named. It does not select a group. It refreshes the state of that group's components, such as its check box. Readers mistake it for a selection action. Give it a name that says what it does, with no change in behaviour.

Right now `selectGroup(Group group)` looks up the group's check box in `directoryCheckBoxes` and sets component state from it. For example, it gives a null background so that unselected boxes inherit their parent's colour. Its own comment says it "sets the state of the components of the specified group", and both callers already comment "Update components of group" before calling it. One caller is the panel-building code that runs after `directoryPanel` is added. The other is `onToggleDirectory`. The name "select" suggests it changes which group is chosen, which it never does. I'll rename it to `updateGroupComponents` so the name matches that comment.

The method is private, so the rename stays inside this class. I only need to update the declaration and its two call sites. The body and the logic in `onToggleDirectory` that enables the Install button stay as they are. No behaviour changes, so no new test is needed. Existing tests of toggling directories should still pass, and compiling the file confirms no stale references remain.